The menu-bridging test for the toolbar and action menu view sets fields named W, R, h0 and f0. These say nothing about their roles, so the test is hard to read and easy to get wrong. The test should use the descriptive field names that the shared widget classes now expose, so each assignment says which listener or helper it touches. The behaviour under test should not change.

Right now BridgesIITest wires up the chain through opaque fields. The view's W holds the ui.Callbacks wrapping the toolbar, and R holds a menu.MenuCallback. The toolbar's h0 holds the MenuBridge that forwards to the window callback. Its f0 is a helper whose tookItem flag lets the test make the toolbar consume the item early. The Dispatcher, MenuBridge and Callbacks are being moved onto the readable names: ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener, mOnMenuItemClickListener, and mMenuHostHelper with onMenuItemSelected(menuItem). Once the widget classes carry those fields, the test must follow or it no longer compiles.

I'll rename the fields only. W and h0 become mOnMenuItemClickListener on the view and the toolbar, R becomes mMenuBuilderCallback, and f0 becomes mMenuHostHelper. I won't restructure the test or add accessors, because the test's value is that it pins the existing dispatch order. With no toolbar listener the call returns false. When the host helper takes the item the call returns true and the window callback sees nothing. Otherwise the window callback receives 0 and the item. The assertions stay as they are. I still need to check that the test double for mMenuHostHelper keeps a tookItem field under the new name.